Two problems in the note detail screen. After a new note is saved, the colour-picker image does not come back. Text-to-speech is also switched off when the engine reports that it supports the device locale down to the variant. Users lose both the colour picker and read-aloud without cause.

When a new note leaves its initial state, that block clears bNuevaNotaInicio, hides btnCancelar and btnGuardar, and calls refrescaPantalla. It never restores imageSetColor, which is probably hidden while a new note is being created. I will make it visible in the same place the buttons are hidden, so the screen returns to the normal view of an existing note. I still need to check whether any other exit from new-note mode hides the image.

In onInit, the code accepts the locale only when isLanguageAvailable returns exactly LANG_COUNTRY_AVAILABLE. Any other result shuts the engine down and sets tts to null. LANG_COUNTRY_VAR_AVAILABLE is a stronger match, but today it is rejected. I will change the test to greater-than-or-equal. The LANG_* constants are ordered by strength, so a language-only match is still rejected. Tests should save a new note and assert imageSetColor is visible. They should also make the TTS shadow report a variant match and assert speech stays available.